The 3-D Secure authentication step in the card payment flow always opens a hardcoded sandbox page, whatever environment the merchant configured. Production payments, and development or local builds, are sent to the sandbox authentication page. The authentication page opened after authorize should follow the environment the SDK is set to, so that real payments authenticate against the right host.

In authorize, once the response carries authentication data, the code fills an AuthenticationRequest with the URL, unique identifier and parameters. It JSON-encodes that request and appends it to a fixed sandbox address after "?r=". That address is a literal, so EnvironmentWorker.getEnvironment() has no effect here, even though it probably drives other endpoints in this worker. The literal also points at an older versioned page rather than a "latest" one.

I'll add a small private static helper that switches on the environment and returns the matching authenticate page with the resource appended after "?r=". It covers PRODUCTION, SANDBOX, DEVELOPMENT and LOCAL, and LOCAL shares the development host. I start from the production URL as the default, so an environment value not covered by the switch falls back to production rather than leaving the URL empty. A helper keeps this next to how the other endpoints are chosen and gives the per-environment mapping a single home.

The encoded request is still appended as-is, the same as before. Whether JSONEncoder output needs URL escaping still needs a look. A test should set each environment through QuatenixPayButton.setEnvironment and check that the URL logged or loaded uses that environment's host with the encoded request after "?r=". It should also reset the environment back to PRODUCTION afterwards.